When a player dies under one dimension's satellites and respawns in a different dimension, for example at a respawn anchor in a level with no satellites, the client keeps drawing the old dimension's sky. The server re-sends the satellite list on login and on dimension change, but a respawn into another dimension does not seem to count as either. The client should be told about the satellites of the level the player actually respawns in, so that a level with none shows an empty sky.

Today SatelliteTracker pushes orbit data to a client from onLogin and onDimensionChange, and OrbitRegistry registers both on the NeoForge event bus. Both call syncPlayer, which looks up the tracker for the player's serverLevel. When a level has no tracker, it still sends an empty list so the client clears what it holds. The gap is respawning: moving to another dimension on respawn apparently does not fire the dimension change event. That leaves the client with the satellites of the level the player died in.

The simplest fix that fits the existing pattern is one more listener, onRespawn, for PlayerEvent.PlayerRespawnEvent. It checks for a ServerPlayer and calls syncPlayer the same way the others do, and OrbitRegistry registers it next to the other two. I could instead try to detect a changed level inside the level tick, but the per-event listeners are already how this class works, and syncPlayer already covers the case of a level with no tracker. A respawn within the same dimension also triggers a send, but that only repeats data the client already has.

The test in ClientFeedTest should reproduce the real case. It builds a second ServerLevel under a fresh dimension key with no satellites and creates a ServerPlayer in it. It adds a GEO comms satellite to the main level's tracker and clears the captured syncs, swapping OrbitRegistry.clientSync for a list. Then it posts the respawn event and ticks once. It asserts that some payload carries an empty satellite list. The finally block must restore clientSync and deorbit the satellite so no other test sees it.